The onboarding category-selection screen is hard to read because of vague names. The header's layout params are held in variables called `l` in three places, and the animator callbacks use a parameter named `p0`. The button state class in the onboarding view model calls its category property `categoryValues`, even though it holds one nullable `Category`. The generated-style binding inflater names its view IDs `id`, `id1`, `id2` and so on. I want these renamed to descriptive names so the code says what it holds, with no change in behaviour.

Right now `onResume` reads the header's layout params into a value named `l` in three separate scopes. First it uses `l` to skip the animation when `verticalBias` is already 0.2f. Next it sets the bias to 0.2f before animating. Last, inside `onAnimationEnd`, it sets the bias again and calls `setLayoutParams`, because, as the comment there says, only that reassignment makes the layout apply it. A one-letter name hides that each of these is the header's ConstraintLayout params. The `AnimatorListener` overrides take `p0`, which tells the reader nothing. I'll rename all three values to `headerParams` and the listener parameters to `animation`. Everything is local or a parameter name, and Kotlin callers don't pass these by name, so the behaviour can't move.

The more visible rename is `categoryValues` in the button holder class in `OnBoardingSelectCategoryViewModel`. It holds a single `Category?`, so `category` is the honest name. This is a public property, so every reader has to follow. In this fragment there are three uses. The next-step click handler picks the first button with `scale > 1f` and falls back to `Category.General`. The category-data handler looks up the status by matching `data.category` to decide whether to return early. The same handler then finds the button to scale to 1.3f. Each becomes `category`. I also need to check the rest of the project for any other use of `categoryValues`, probably where the view model builds the list. The compiler will flag any I miss, since the old name will no longer exist.

One thing I have to watch: in the category handler, `data.category` and the button's `category` now share a name. They are still different receivers, `data` versus `it`, so the comparison `it.category == data.category` stays unambiguous. The same goes for the nested `binding->` lambda in `onAnimationEnd`. It shadows the fragment's `binding`, and renaming the inner value to `headerParams` doesn't touch that shadowing, which I'm keeping as it is.

In the inflater object, every required view is looked up through a temporary named `id` through `id6` and beyond. I'll rename each to the view it refers to, such as `btnFemaleId`, `btnMaleId`, `btnNextStepId` and `insetViewId`. That way the missing-view exception message is plainly tied to the right lookup. The casts, the null checks, and the presence-only check on `insetView` stay exactly as they are.

Since nothing is meant to change in behaviour, a test should pin down behaviour, not names. Selecting a category button and pressing next should pass that category to `onCategorySelected`. With no scaled button, `Category.General` should be passed. Receiving category data for an already-scaled (1.3f) button should return early. A successful build mostly proves the rename is complete, and running the existing onboarding tests confirms the rest.